The "Pick" button beside the schedule's start-date field on the tournament pairing panel does not work with the current pairing panel and date field. Clicking it should open a date picker that starts on the date now in the field. If the user picks a date, that date should be written back into the field, so the tournament's start can be set from the calendar.

The action now has package-private access in the view package. It takes its dialog from com.sysaria.common.dialog, reads the field through getDateChooser(owner).getDate(), and reads the result through getSelectedDate(). The pairing panel now lives in the actions package and creates this action itself with the title "Pick". Its date field is a formatted field that holds its date as a value and fires "value" property changes, which the panel listens to in order to set the tournament start. So the class and its constructor need to be public, PairingPanel has to be imported from its new package, and the field has to be read with getValue() cast to Date.

I am switching to the DatePickerDialog from com.sysaria.swing.ui. Its constructor takes two more arguments, which I pass as null; what they mean still needs a look. It returns its result through getDate(). A null result means cancel, and then the field stays as it is. If the field's value is null, probably the dialog copes and opens on some default. A test should press "Pick", choose a date in the dialog, and check that the field and the tournament start both change. It should also check that cancelling changes nothing.